The product-size request form in the bottom sheet has no way to confirm the customer's email with a one-time code. A user should be able to request an OTP for their email, type it into a field, verify it, and ask for it again if it never arrives. Right now the form's binding exposes no email entry, OTP field, or verify and resend links, so the sheet cannot reach them. Without this, size requests go through with unconfirmed contact details.

The binding for the size-form sheet today registers view ids only up to note_input at index 20. It maps 21 binding slots, and all but the root ScrollView at index 0 go straight into the FormBinding superclass constructor: the two buttons, the input layouts and edit texts, the labels, and the address and note fields. The layout now gains an email edit text, an OTP input layout, and verify and resend text views. The binding has no ids or fields for these, so the sheet code would have to call findViewById itself, unlike every other view it uses.

I'll register input_email_edit_text, otp_input_view, verify_otp_view and resend_otp_view at indices 21 to 24 and raise the mapBindings count from 21 to 25, so the array has room for them. Those four slots won't go through the superclass constructor. Its long positional argument list is shared with FormBinding, and I'd rather not widen it. Instead I'll assign them as final fields on this subclass right after super. The casts must match the layout: a TextInputEditText for the email, a TextInputLayout for the OTP field, and plain TextViews for the links. A wrong type only fails at inflation time. The indices also have to stay contiguous with the count, or a binding comes back null.

The sheet still has to be wired up elsewhere. OptionsViewModel gets lateinit LiveData for send, verify and resend, which the sheet must observe only after they are set. The text watcher clears errors per field. A test should inflate the layout, check that all four new fields are non-null and of the right type, and check that the older bindings at indices 1 to 20 still resolve as before.